The home page test that saves an inbox slide deck and a gallery for offline use, then checks both still show their pictures without a network, does not go through the app the way a user does. It opens content through direct plugin navigation calls. It also feeds the server an altered inbox so that the gallery appears there. It ignores the confirmation the app shows after a save. I want the test to reach each item through the screens a user would actually tap. The offline gallery should be reached from the downloads screen. A pass should mean the real user path works.

Right now the test starts the server with `inbox.json` rewritten so that an extra entry, cid 3010, is pushed into the inbox. It then opens the deck (3009) and the gallery (3010) by calling the DronaHQ "content" navigation with type codes "p" and "ig". After going offline it does the same again. None of this touches the inbox list, the feed the gallery really lives in, or the downloads screen. So the test proves the screens render cached pictures. It does not prove that a user who saved them can get back to them offline.

I'll drop the rewritten inbox and use the data as served. The deck is opened by tapping its row in the Inbox via `ContentJobsTest.navigate` and `tapRow`. The gallery is opened from the "Product Guides" feed, after the app meta has loaded (`appMetaLoaded`), because that is where the gallery is found without the injected inbox entry. Offline, the deck is again opened from the Inbox. The gallery is opened from the downloads screen through `SocialJobsTest.navigate` with its DOWNLOADS target. I then tap its row and press the "open" control in the dialog that follows. Reusing those sibling helpers keeps the navigation logic in one place instead of inventing another plugin shortcut. The other direct-call style the file already has would just repeat the original problem. The background tests are moving the same way, toward driving sign-out from the home page's own control.

Moving between these entry points means returning to home each time. I'll add a small `backTo(home)` that presses back on the top screen and follows, at most five times, until home is on top. It then asserts that home is on top and prints the screen stack if not. The cap stops a stuck screen from looping forever. The assertion makes a wrong back stack fail loudly rather than silently tapping rows on the wrong screen.

There are two more dialogs to handle. After a save the app shows a confirmation, a `DialogThemeActivity`. I'll have `saveForOffline` follow and press its `okbtnlayout` once the download row exists. The doc comment will say the app "says so". This change affects every caller of `saveForOffline`, so other tests using it will now also expect and dismiss that confirmation. Those callers still need a look. Leaving the slide deck pages offline brings up a yes/no dialog, so I press back on the top screen and click `yes` before returning home.

The order matters at one edge. The server is stopped only after both saves and both returns to home. Everything the offline half touches therefore has to come from local storage: the inbox list, the downloads list, and the pictures. If the inbox or downloads rows need the network, the test will fail at `tapRow` rather than at the picture check. That is a fair signal too.

The test should pin down two things. First, with the network gone, the deck reached from the inbox shows `slide1.png` on its slide page. Second, the gallery reached from downloads shows `gallery1.png`. The saves themselves must still be confirmed by the `saveToDownloads` table check before the confirmation is dismissed.